This notification settings sync adapter no longer fits the rest of the project. AuthenticationService has moved out of the app.auth package, and the API version field on the shared base repository has been renamed, so the adapter won't compile until it follows both. It also relies on helpers with unclear names (l_2.g for parameter checks, n_2.j for building a list), which makes it hard to read and review. The adapter should compile against the current layout and use helpers whose names say what they do. Its runtime behaviour, including null-check messages and the single-element result of get, should stay the same.

Right now the adapter's constructor checks every injected dependency with l_2.g(value, "name"). merge and update check their entity arguments the same way. The remote calls build their version argument from String.valueOf(API_VERSION), which is inherited from the base repository. The get path wraps the single mapped NotificationSettingsModel in a list through n_2.j. AuthenticationService is imported from app.auth. The logic itself is fine: read the user id, refresh the token, call the API, map the result. The adapter breaks because of the code around it.

Two things outside this class have moved. AuthenticationService now lives in the auth package. The version field on AbstractRemoteRepository is now apiVersion, and the payment, referral and token adapters are being switched to refer to it that way. Those two changes are required just to compile. The third change is for readability. l_2 and n_2 give no hint of what they do. The Kotlin runtime is already on the classpath, and UserRemoteRepository is written in Kotlin. So the clear choice is Intrinsics.checkNotNullParameter for the argument checks and CollectionsKt.mutableListOf for the one-element list. The sibling adapters are switching to the same Intrinsics calls, so the sync layer will read the same way throughout.

I considered plain Java replacements such as Objects.requireNonNull and List.of, which the code itself half-suggests. I'm not using them for two reasons. They would probably change the exception type or message a caller sees on a null argument. List.of would also hand back an immutable list where the existing call probably yields a mutable one. If anything downstream mutates the list in the RemoteResult, that would fail at runtime. Staying with the Kotlin intrinsics keeps the contract as close to today's as I can tell, and I'll keep every parameter-name string exactly as it is so the check messages don't shift.

A few edge cases are worth keeping in mind. The comment in update says the user id is read before the token refresh so it reflects the session at the start of the call. Nothing in this edit touches that ordering, and it shouldn't. The comment on get says the result is always a list of exactly one element. Wrapping the mapper output in mutableListOf keeps that, whether or not the mapper itself can return null, which I'd want to confirm separately. The array-literal argument stays, since mutableListOf takes varargs and an explicit array works from Java.

Other files need the same treatment. The base class rename affects every subclass. ReferralSyncAdapter, PaymentSyncAdapter and UserRemoteRepository are being adjusted. The token adapter is also being renamed to NotificationTokenSyncAdapter, so any injection or construction sites that still name the old class need updating. I'll still search for remaining uses of API_VERSION, app.auth.AuthenticationService and the l_2/n_2 helpers, because one missed reference breaks the build.

For tests, I'd pin down three things. Passing null to each constructor parameter, and to merge and update, should throw, with a message that still names the original parameter. get should return a RemoteResult whose value is a list of exactly one model, built from the mapped DTO. update and get should pass the string form of the base repository's version to the controller APIs, with the user id in both positions where the API expects it. A test that the returned list accepts additions would also catch an accidental switch to an immutable list.